This file still imports ActivityHolder from deps and FallbackSource from fallback. Those classes now live under app.customer.ui2 and sources, so the file no longer compiles against the reorganized packages. Point the imports at the current locations so the build works again.

Today the file imports deps.ActivityHolder and fallback.FallbackSource. The classes it uses are now in app.customer.ui2.ActivityHolder and sources.FallbackSource. Resolution fails because the types were moved, not because anything in this file's logic changed. The fix is to retarget those two import statements. The usage sites keep their simple names, so nothing else in the file needs editing.

I am not adding aliases or typealiases in the old packages. That would keep stale package names alive and hide the move. The import lines in this file are the right place to fix it. Still to check: whether other files import deps.ActivityHolder or fallback.FallbackSource and need the same update, and whether the old packages still hold any same-named class that could be picked up by mistake. There is no runtime behavior to test. A clean compile of this module is the check, together with existing tests that use ActivityHolder and FallbackSource.